The bottom panel in BasicOperationWindowPanel builds its gradient from bare numeric arguments. They are the literal 1 for orientation, 0.7f, and 1 again for the last setting. A reader can't tell what these mean without looking inside GGradientPanel. The call should state its intent with the panel's named values and paint exactly the same way as now.

Right now panelBottom is a GGradientPanel built from the panel background colour and a slightly darker shade (UIUtilities.darker with 0.95f). The remaining arguments are the integer 1, the float 0.7f, and the integer 1. The first and last integers are mode selectors, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: literal wizard option bits are becoming NEXT, CANCEL, PREVIOUS and FINISH, and a literal drag mode is becoming JDesktopPane.OUTLINE_DRAG_MODE.

I plan to pass GGradientPanel.VERTICAL_ORIENTATION and GGradientPanel.RELATIVE_TO_FINAL in place of the two 1s. Before I do, I need to confirm that both constants really equal 1. Otherwise the rendering would change quietly. The 0.7f stays as it is because it is a proportion, not a mode. The colours stay the same too. A test, or simply checking visually, should show the bottom gradient painted identically.